The click handler that serves the device, notification, single-stream, user-list and player row adapters is hard to read. It passes bare zeros where Android has named constants for toast length and preference mode, and one zero needs a comment to explain it. It keeps locals that are assigned and never used, one of which needs an import of its own. Some names also mislead, such as a playlist client called a "store". I want it readable with behaviour unchanged: the same toasts, the same preference writes, the same requests and the same activities opened.

In ActionClickListener.onClick every case does its work, but the code carries noise. The device case copies clickedDevice into device and never uses clickedDevice again. The notification, single-stream and users cases read NotificationsActivity.selectedPosition, SingleStreamActivity.selectedPosition and UsersListActivity.selectedPosition into locals that nothing reads. The single-stream case also reads AppConstants.currentPosition into setting_streambox. The two player cases copy PlayerEpisodesActivity.cookieManager and PlayerLiveActivity.cookieManager into locals, and that is the only reason java.net.CookieManager is imported.

Each dead local reads a static field and has no other effect, so I can drop it. The one thing a static read could do is trigger class initialization. For the activity classes that can't matter, because the code already holds a live instance of each one, cast from the callback target, listener or holder. AppConstants is different. I want a quick look at its static initializer to confirm that the read of currentPosition isn't the first thing to load it in a way that matters. It is probably a plain holder of constants. Once the two cookieManager reads are gone, the CookieManager import has no users and goes too.

The bare zeros are Toast.LENGTH_SHORT in every toast call, whether Toast.makeText or ToastUtils.show, and Context.MODE_PRIVATE in getSharedPreferences("setting_streambox", ...). Both constants equal 0, so naming them changes nothing at runtime. It also lets me delete the comment that says "0 is Toast.LENGTH_SHORT". The adapters that change alongside this file already use Context.MODE_PRIVATE and View.GONE/View.VISIBLE in the same way, so this keeps the code consistent. I'll leave the handler.getClass() and similar getClass() calls alone. They act as null checks that throw early, and removing them would change what happens on a null target.

In the playlist branch of the users case, bool holds Boolean.FALSE for one use only, so I pass Boolean.FALSE straight into MultiModeTask. The ApiClient built from usersActivity and the user's name with mode 17 is named prefsStore, and the comment says the playlist store is keyed by the user's name. That object is passed where MultiModeTask takes its result handler, so I want to call it playlistCallback and reword the comment to say the load reports to a callback keyed by the user's name. Before I commit to that wording I should confirm in MultiModeTask what it does with that argument. The device case builds the same kind of client, and I leave it as it is. I rename nothing else, so that the change stays easy to check.

A few edge cases matter. The out-of-bounds toast for a negative position must still show the same "Position out of bounds: " text with the position appended. Removing usersSelected must not move any code, because only usersActivity.getClass() is left in that else branch. In the single-stream case the Dispatcher is still created first, login_type is still put as "single_stream" and applied before the intent is built, and the offline path still returns after the toast.

Tests should show that nothing changed. With no network, each case shows the no_internet_connection string with a short toast and starts nothing. An online single-stream click writes login_type "single_stream" to the private setting_streambox preferences and starts the player. A playlist row starts MultiModeTask with Boolean.FALSE and the row's URL. A device row starts DeviceTask with the clicked device's credentials.